When a push message about a new member email carries a sender photo that cannot be loaded, for example a URL that returns nothing, the member should still see the notification with its text. A broken or missing image must not cause the message to be dropped silently, because members would then miss mail from other users.

The push service receives messages in onMessageReceived. Firebase calls that on its own background thread, while the sender's image is loaded on the main thread. That split makes it easy for a failed image load to end with no notification posted at all. I am not sure yet which path breaks. It could be a failure callback that never posts, or a background thread that waits on the main thread and never gets an answer. So I first want a test that reproduces the real setup, and then I need to look at the service's image-loading code.

The test builds the service with Robolectric and sets an auth token so the member counts as signed in. It calls onMessageReceived from a separate thread with an email-type payload whose image_url points at a photo path on the test backend that does not exist. The main looper has to be idled repeatedly so the main-thread image work can run. The loop stops once the Firebase thread has finished and a notification exists. The test then checks that exactly one notification was posted and that its android.text extra is the message body. A bounded polling loop avoids hanging forever if the fix regresses.